The music row in the preview editor now holds more buttons than fit across the screen, so Record sits past the right edge. The recording test still clicks it blindly. It should first prove that a user can actually scroll Record into view and reach it, then record.

Today the recording test opens the editor, clicks buttonMusic, and then calls performClick on buttonRecordMusic directly. performClick fires whether or not the view is laid out on screen, so the test would still pass if Record were clipped off the edge and no user could reach it. The row seems to be wider than the screen now, and the comment I'm adding says so. I want the test to act the way a user does. First I idle the main looper so the row gets laid out after the Music click. Then I ask Record to bring its own bounds on screen through requestRectangleOnScreen, which lets a scrolling parent move it into view. I idle again and assert that getGlobalVisibleRect returns true before clicking.

I could also just assert on the scroll offset of the parent, but that ties the test to one container type. The visible-rect check stays true to what the user sees, whatever the parent is. This needs an import of android.graphics.Rect. The rest of the test stays the same: buttonNewRecord, a 600 ms idle, and the recording assertion. The text editor test also changes. It now looks up the palette by its id, horizontal_recycler_view, beside the row's buttons, so that probably shares this layout change.